Several loops and lookups still cast values that are already typed. Examples are the result of BlockPos.allInBox being cast to Iterable<BlockPos>, and chain points being cast to BlockPos. These redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In AbstractCarverFeature, the neighbour loop casts BlockPos.allInBox(...) to Iterable<BlockPos> before iterating over the box around pos. The other places follow the same pattern. ItemGrouper does the same cast in its layout loop, and ChainRenderer casts chain.getPoints().get(0) and get(1) to BlockPos. These casts only make sense if the call returns a raw or wrongly typed value. Now that allInBox and getPoints are probably declared with proper generics, the casts are redundant, so I can drop them and let the enhanced-for loop use the declared element type.

I am not touching the loop bounds, the isAreaLoaded guard or the leaves/snowy check. Dropping a cast that is already a no-op does not change how anything runs. The thing to verify is that the code still compiles with no unchecked warnings. If getPoints or allInBox still returns a raw type anywhere, removing the cast would break the build. The other call sites in the project probably need the same cleanup, and I should check them.